In the shop order list, a row in the "待支付" (awaiting payment) status can show the wrong text on its pay button, such as "确认收货", after scrolling past an "待收货" row. The pay button on unpaid orders should always read "去支付", so users are not misled about what it does.

The adapter recycles item views. In the status switch, case 8 ("待收货") makes tv_pay visible and sets its label to "确认收货". Case 0 ("待支付") makes tv_pay visible but never sets its text. So when a recycled view that last showed a status-8 order is bound to a status-0 order, the pay button keeps "确认收货". The comment at case 8 says it is the only status that relabels tv_pay, and that is true, which is the source of the bug. tv_cancel already avoids this, because each case that shows it sets its label, and the comment next to it explains why.

I'm applying the same rule to tv_pay. In case 0 I'm chaining setText(R.id.tv_pay, "去支付") onto the setGone call, and I'm updating the case 8 comment so it no longer says only that status sets the label. I still need to check whether other cases make tv_pay visible without setting its text. A test should bind a status-8 item and then a status-0 item to the same holder, and assert that tv_pay reads "去支付".